When the camera's main page opens the schedule tab, the header slide that follows opens the same tab a second time, so two schedule fragments end up stacked. The page should hold exactly one schedule tab, so that leaving it and returning from the schedule editor behaves predictably.

In the code that runs when the header's slide ends, if pendingTab >= 0 it sets pendingTab to selectedTab, calls openTab(selectedTab), and then clears pendingTab. But openTab is what started this slide, and it has already added the tab. Calling it again adds a second ScheduleingListPage. The existing test only checks that there are at most two, which hides the problem. With a duplicate, the add button's back press probably pops just one copy, and the tab the user returns to may not be the one that sent and re-read the table.

I could make openTab skip a tab that already exists. That is more invasive, though. The only thing this path still needs from openTab for a pending tab is hiding titleLayout. So I'll set titleLayout to GONE here and keep clearing pendingTab, which means the later updateHomeLayout(true) slide does nothing again. The postDelayed handler that follows stays as it is.

The test should check that exactly one ScheduleingListPage remains after the slides finish. It should also check that each schedule added through the editor shows up in the list of the tab that comes back. That needs back presses to pop the fragment back stack under Robolectric, not finish the activity.